The startup test walks from the launcher screen through the splash to the main page, but it never checks that the app actually asked for those screens. Each step builds the expected activity from whatever intent was started last, so a wrong routing would still pass. The first screen is also started with a different mechanism from the later ones. The test should prove that the launcher leads to the splash and the splash to the main page, start every screen the same way, and hold only startup checks.

Right now `startGoesThroughTheSplashToTheMainPage` creates `KuozhiActivity` with `Robolectric.buildActivity(...).setup()`. The later screens go through the `launch(Class, Intent)` helper from `AppTest`, fed straight from `nextStarted()`. The empty-token test starts `KuozhiActivity` the same raw Robolectric way. So two start paths sit side by side. The real weakness is that the next intent is never inspected. `launch(CustomSplashActivity.class, nextStarted())` builds a `CustomSplashActivity` no matter which component the intent names. If `KuozhiActivity` started the main page directly, or some other screen, the test would still go on and probably pass.

The fix is to keep the intent that `nextStarted()` returns, assert that its component's class name equals the expected activity's name, and only then hand the same intent to `launch`. I do that at both hops: after the launcher finishes, expecting `CustomSplashActivity`, and after the splash pager is dragged past its last page, expecting `CustomDefaultPageActivity`. I compare `getComponent().getClassName()` with `getName()` of the class, not with the class itself, because the intent carries only a name. One reused local `next` keeps it readable.

For the first screen there is no incoming intent, so I call `launch(KuozhiActivity.class, null)` in both tests. This assumes the helper copes with a null intent and falls back to a default one, the way `buildActivity` with no intent does. I need to check that in `AppTest` before relying on it. If it doesn't, the helper has to change, not the tests. Using the helper everywhere means any setup it does, such as bringing the activity to resumed or keeping it for cleanup, applies to the launcher too. After that the `Robolectric` import has no use left.

One edge case: if the app ever starts the next screen with an implicit intent, `getComponent()` is null and the assertion fails with a null pointer rather than a clear mismatch. Both hops here should be explicit class intents, so I accept that. A failure there would still point at the routing. I add `android.content.Intent` for the local variable.

I take `coreEngineOpensTheRegisteredSubclass` out of this class. It checks that `CoreEngine` maps `LoginActivity`, `PrivacyPolicyActivity` and `WebViewActivity` to their custom subclasses, and that has nothing to do with the startup flow. Removing it drops the `CoreEngine` and `HTML5WebViewActivity` imports. Whether that mapping is covered somewhere else still needs a look. I won't claim it is.

What the test should pin down after this: the launcher saves an API token and default school and finishes. The intent it starts names `CustomSplashActivity`. The splash shows three pages and finishes once dragged past the end. The intent it starts then names `CustomDefaultPageActivity`, whose policy dialog is then exercised. The empty-token scenario should keep behaving as before, only started through the shared helper. The rest of these tests stays as it is: screenshots, awaits, dialog clicks and the `isAgreeShowPolicy` checks.